The Javadoc comments in the unlinked-screens test class open with tags such as "J37:" or "J37, J38:", and the class comment with "J37-J44:". These labels point to some external numbering that a reader of the code has no way to look up. They add noise, and they go stale as soon as that numbering moves. I want each comment to state only what its test checks, in the same words as now, with no opaque prefixes. Other files probably carry the same labels and should be cleaned in the same way.

Today the class comment on UnlinkedScreensTest starts with "J37-J44:", and nearly every test method's Javadoc starts with one or more such tags. ownerGuestbook has "J37:", ownerFormsRefuseMissingInput has "J37, J38:", and there are more through complaintCategories with "J44:". After the tag, each comment already says in plain words what the test covers: the owner guestbook flow, refused forms, a post failing with the service down, owner and company repairs, courier tracking, the group-buy list, fee search by dates, the company complaint list, and the complaint categories page. The tag tells the reader nothing that the sentence does not.

The problem is that the identifiers reference a scheme that nothing in this file defines. A reader cannot tell what J40 means. If the scheme is renumbered, the comments become wrong without anyone noticing. The test method names and the descriptive sentences already identify each case, so the tags add no value and carry a maintenance cost.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "J38: the owner's repairs…" becomes "The owner's repairs…". I considered two alternatives. One is to replace the tags with a description of the scheme. The other is to fold the identifiers into the method names. Both would keep the opaque reference alive. The class comment's only job is to say that these are the screens no other screen opens, started with the extras they read, inside 我的小区's tab group. That sentence stands fine on its own.

There are a few details to get right. The comment on ownerFormsRefuseMissingInput carries two tags, "J37, J38:", so the whole comma-separated group has to go, not just the first tag. The helper Javadoc about pushing a screen into the 物业管理 tab group with tabtype "1" has no tag and stays as it is. Class names used inside a sentence, such as Qy_TsHfList in the companyComplaintList comment, must stay untouched, because they point to real code. Only the leading label goes. The Chinese names in comments must keep their exact characters.

The request says other files probably carry the same labels too. I should search the test tree, and probably the main sources, for the same J-number prefix pattern so the cleanup is consistent. Any occurrence I find should get the same treatment: remove the label and keep the description.

No behaviour changes here. Only comments are edited, so the test bodies, assertions and expected strings all stay the same. No new test is needed. What matters is that the suite still compiles and passes unchanged after the edit. A quick grep for "J3" and "J4" prefixes in comments afterwards will confirm that none are left.